The open-class screen's fragment calls library methods by short, unclear names: the pager adapter type, the fragment transaction's show, add and commit calls, the tab title lookup, and every EventBus post. These don't match the public AndroidX and EventBus APIs, so the class is hard to read and probably won't build against the declared libraries. The calls should use the real public method and type names, with behaviour unchanged. The PDF panel, the discussion-count tab title, video-area events, replayed cached class events and the course-list refresh must all work as before. The sibling classroom screens need the same treatment.

This fragment wires a ViewPager to a child-fragment-manager adapter whose type is named only x_2, and keeps the offscreen page limit at mVpFragments.length so all tab fragments stay alive. When course detail loads, it builds a bundle of download URLs for mPdfFragmet. If the fragment is already added, it calls T on the transaction. Otherwise it calls g with R.id.pdf_layout and the class simple name as tag, then finishes with r. setChatNums formats the talk count and calls j(1) on mLayoutTab. Every event goes out through EventBus.getDefault().q: ClassEvent 4 with the container size or PDF content area, ClassEvent with a type and teacher id, the three CachedClassEvents replayed in onHiddenChanged and onResume, and RefreshCourseListEvent(true) after doUnReserve.

The trouble is that none of those short names are the public API. What each one means has to be read off from context. Given the arguments and call sites, T is show, g is the three-argument add, r is a commit, j(1) fetches a tab's title view, q is post, and x_2 is FragmentPagerAdapter. I'll use those names directly. The sibling classes show the same pattern, for example EventBus.f() standing for getDefault(), u() for beginTransaction, a for addObserver and k for LiveData observe. That makes these mappings consistent across the codebase rather than guesses for this one file.

The commit needs the most care. There are two candidates, commit and commitAllowingStateLoss. The PDF load can come back from an async detail response after the host has saved state, and a plain commit would then throw. I'll use commitAllowingStateLoss, which matches how the activity's putPdfFragment should be written too. For the adapter I'll keep the single-argument FragmentPagerAdapter constructor rather than switching to the behaviour-flag overload or ViewPager2. Either of those would change when the tab fragments get resumed, and the point here is a rename with no behaviour change. For the tab title I need to confirm that mLayoutTab's class really exposes getTitleView(int) returning a text view, since that is the only non-library call here.

Edge cases stay as they are. Cached events are still posted in first, second, third order. They are still posted both on unhide and on every resume, and nothing clears them, so receivers keep getting duplicates, as the existing comments warn. ClassEvent 4 still carries arrays of two or four ints depending on the source. RefreshCourseListEvent is still sent immediately after doUnReserve, before the server replies. The offscreen limit and adapter count are untouched.

Other files need the same cleanup. ClassRoomFragmet has the replay code and ClassEvent posts, UrClassActivity has the annotations, back-stack checks and PDF transaction, and TalkClassActivity has the lifecycle observer and LiveData observers. Any other class still using the short names probably needs a search as well, so the build is consistent.

For tests, the first check is that the module compiles against the stock AndroidX and EventBus artifacts. Behaviourally, loading detail twice should add the PDF fragment once under the PdfFragmet simple-name tag, and the second load should only show it. setChatNums should set tab 1's text to the formatted count. An EventBus subscriber should receive ClassEvent 4 with the expected array when the PDF area is measured. It should also receive the cached events in order on resume and on unhide, and RefreshCourseListEvent(true) when unreserving.